The pintuan (group-buy) detail screen no longer fits the shared libraries and base classes that the project builds against. Its imports, base-class calls, click helpers, navigation calls and its use of the rich-text, text-tag and auto-roll list components use names that are unclear or do not match what those libraries offer. The sibling product and join-group screens are being brought in line at the same time. This screen should build against the current APIs and behave as before: the same navigation and extras, title tag, rendered description with image preview, and timer cleanup.

Today the activity gets its base class and `subscribeCallback` from `com.jallelin.common.core` packages, and it opens screens through `ActivityNavigator.startActivity` with vararg pairs. It wires clicks with `setOnSingleClick`. The rich-text and tag code uses names I can't read meaning from: `i` as the image-click interface with a method `G`, `d_2`/`e_2` with setters `V`, `X`, `U`, `c0`, and `f_2` with chained single-letter calls. The sibling files in this batch import `BaseActivity` from `com.jallelin.common.ccc.base`, `subscribeCallback` from `com.jallelin.common.retrofit.net`, and `setOnSingleClickListener`, and they navigate with `AnkoInternals.internalStartActivity`. So this screen is out of step, and it is probably the reason it doesn't build.

I'll follow the sibling files rather than adding a local wrapper that keeps `ActivityNavigator` alive. Every converted screen already calls `AnkoInternals.internalStartActivity(context, Class, Array<Pair>)` directly. A second navigation path kept only for this file would be an inconsistency nobody asked for. Calls with no extras get `emptyArray()`. Calls with extras wrap the same key/value pairs in `arrayOf(...)`, so the keys "regimentId", "pintuangroup_id", "item", "imageUrls" and "position" stay exactly as before.

For the rich-text chain I map each call to its readable counterpart, keeping the order and arguments. `initCacheDir(this)` runs first. Inside the `post` block the chain is `from(goods_body)`, `autoPlay(true)`, `scaleType(ImageHolder.ScaleType.fit_center)`, `size(Integer.MAX_VALUE, Integer.MIN_VALUE)`, `imageGetter(DefaultImageGetter())`, `imageClick(this)`, `bind(this)` and `into(tvMarketContent)`. The tag setup becomes a `TagConfig(TagType.IMAGE)` with `imageResource`, `imageWidth`, `imageHeight` and `rightMargin`, using the same 14dp, 14dp and 3dp values. It is attached through `goodsNameTv.addTag`. I'm reading the old setters as resource, width, height, margin in that order. That is an inference, so the title tag is worth checking on screen.

The listener override changes signature. `imageClicked` takes a non-null `List<String>`, where the old method took `MutableList<String>?`. That matches `ParticipatePtActivity`, so no null check is needed. Passing a `List` as an intent extra through Anko depends on the runtime list being serializable. The old navigator had the same dependence, but I still want to confirm the preview opens. The roll-adapter callback becomes `onItemClick`, registration becomes `setOnRollItemClickListener`, and teardown calls `cancelAllTimers` instead of `stopScroll`. Those names probably match `AutoRollAdapter` as it now stands, but I need to check it to make sure the override really binds and the teardown still stops every countdown.

A few base-class accessors also move. `loadingDialog()` becomes `getLoadingDialog()` in both `loadRegimentStatus` and `loadProductDetail`, the same form the TikTok detail screen uses. The rest of the logic stays as it is. That covers the login gate before share and buy, the `audit_status != 1` check that shows the not-leader dialog, the null/non-null `applyBean` branch between apply and apply-result, and type 1 versus type 2 in the roll click. Other callers of `ActivityNavigator` or `setOnSingleClick` elsewhere in the project still need a look, since more files are being converted.

There is no unit coverage for an activity like this, so the check is a clean build plus a walk through the screen. Logged-out share and buy should open login. Tapping a description image should open the preview at the right position with the URL list. Tapping roll items should open the head detail or the join page with the correct id. The start-group flow should pass "item". The douyin tag should appear before the title at the right size. Leaving the screen should stop the roll timers and the countdown.